The ticket classes for the exam courses import their Answer, Question and Ticket types from several different packages: some from quiz, some from a7, and at least one from exam. That scattering makes the data layer hard to follow and hard to change, because the same concept lives under different names depending on which course a ticket belongs to. All tickets should build against one shared model package. Within it, a question's sequence field should be named id rather than number, so every ticket file uses the same model and the same field names.

This ticket class, TicketEb_1366_6x26, extends Ticket and builds each of its ten questions in a private getQuestionN method. Each method creates a fresh Question through apply, setting number, text, explanation, hint and the answers. All three model types come from the quiz package. Other ticket classes pull the same types from a7, and at least one from exam. The tickets hold static content, so the variety of packages looks like drift. Nothing in them needs distinct models.

The fix is to make every ticket depend on a single model package: model.Answer, model.Question and model.Ticket. The shared Question there names its sequence property id, not number. So this file needs two kinds of edits. The imports change, and each of the ten question builders assigns id with the same value it used to give number, one through ten in order. The text, explanation, hint and answer content stay exactly as they are. The class name and its package, com.alnerex.pddexam.courses.eb_1366_6x.raw, don't change either.

I could leave the old packages in place and add typealiases pointing at model, which would avoid touching hundreds of ticket files. But that keeps the confusion alive: readers would still see quiz or a7 and wonder whether the types differ. It also wouldn't cover the number-to-id rename unless I kept a deprecated property as well. Since the edits are mechanical, I'd rather move every file over to the one package and drop the aliases.

The edge cases sit around the rename. Anything that reads question.number elsewhere, such as the UI, result screens, persistence, or sorting, needs to switch to id. If saved progress keys off that value, the meaning has to stay the same: a position within the ticket, from 1 to 10 here. I still need to check whether model.Question already has some other notion of id, like a global identifier. If it does, per-ticket positions could collide across tickets. Answer and Ticket look like they keep the same API, but I'll verify that model.Ticket exposes whatever abstract members this class overrides. The many other ticket files, under both the courses and data.raw packages, need the same import change. Any that set number need the same rename too.

For testing, the project should compile with the quiz, a7 and exam model packages gone, which proves nothing still refers to them. A unit test over this ticket should check that it returns ten questions with ids 1 through 10 in order. It should also check that each call to a question builder returns a new instance, as the class comment promises, so changing one returned Question doesn't leak into the next. A spot check that question texts and correct answers are unchanged would catch accidental edits to content.